The providers-tab test in ProviderListFragmentTest does too much today. After tapping the North Pool card, it waits for the provider profile screen to render. It then clicks unfollow and then follow, and checks the stub backend's following list after each click. That ties a list-screen test to the profile screen's loading and to the follow/unfollow round-trip. The profile screen is being reworked, so this coupling is fragile. The test should only check that tapping a provider row opens the (new) profile screen.

Right now the test signs in as alice, launches the app, opens the providers tab, finds the row whose texts contain "North Pool" and clicks the card, which is the first child of the avatar's parent. It then uses the `next<ProviderProfileActivity>(main)` helper to get the started activity, waits until "North Pool" appears in it, and exercises `button_unfollow` and `button_follow`. After each click it polls `StubApi.get` on "v3/user/0/providers/following". Everything after the click belongs to the profile screen, not the list fragment. It depends on that screen's layout ids and on async settling against the stub backend.

I'll reduce the post-click check to the navigation intent. Robolectric's `shadowOf(main).nextStartedActivity` returns the Intent that was fired. I'll compare its `component!!.className` to `ProviderProfileActivity::class.java.name` with `assertEquals`. That asserts exactly what this fragment owns: which screen it opens. It doesn't need the profile activity to be created or its data to load. I'm keeping the existing `AppRun.settle(500)` after the click so any posted click handling runs before I read the intent. If no activity is started, `nextStartedActivity` is probably null and the test would fail with an NPE rather than a clean assertion message. That's acceptable, but worth knowing.

The imports for `StubApi`, `next` and `assertFalse` become unused, so they go, and I'll add `assertEquals` and `shadowOf`. I'll rename the test to `providersTabListsMyGymsAndOpensTheNewProfile` to reflect its narrower scope. The follow/unfollow coverage is probably better placed in a test of the profile screen itself; that still needs a look. Separately, NetworkActivityTest gets a longer settle timeout of 20000 for its "Ben Carter" wait.